The persistent event list for queued SDK events (such as SendAppEvents) thins itself out when it goes past its capacity. Adding the 33rd item to a 32-item list leaves only 16 items in the store. It should keep the list full and drop only the oldest entries, so recent events are not lost in bulk.

Today, when PersistentEventList goes over its limit, it cuts the stored list down sharply. The current test fills a list of capacity 32, adds "p33", then reloads from the store and expects 16 items. That means about half the queued events vanish the moment the cap is crossed. For an analytics queue this loses far more data than needed. A sliding window keeps the newest events, costs the same storage, and is easier to reason about. So when an add goes over capacity, I evict from the head until the size is back at the limit. Older entries go first, in order.

The test should reload a fresh PersistentEventList with the same key, parser and capacity. That proves the trimmed state is what gets persisted, not just what sits in memory. It should check the size is 32, that index 0 is now "p2" (so "p1" was the one dropped), and that index 31 is "p33". The test name should change from thinning out to dropping the oldest. Other callers that relied on the halving probably need a look.